The error model no longer builds against the error contract it implements. ErrorInfo declares its four values (description, message code, message and status) as getter methods, which Kotlin cannot override as properties. The auth error message lookup is also now reached through a shared instance, not a static call. Every AppError variant (captcha, system exception, API error, network error) needs to compile against these types again. Each must return exactly the values it returns today, because callers use these values to choose the messages and error codes shown to users.

AppError is a sealed class that implements ErrorInfo. Each subclass currently overrides description, messageCode, message and status as Kotlin properties with custom getters. The captcha variant casts its error to ErrorCaptcha and returns the captcha URL when one is present. That cast throws when there is no captcha body, and the comment says so. The API variant looks up a local text by error id through ErrorMessages.getAuthErrorMessage, and the network variant maps the throwable's type to an error code.

These overrides no longer line up with ErrorInfo. It declares getDescription(), getMessageCode(), getMessage() and getStatus() as plain methods, probably on a Java interface, and a Kotlin property cannot override a Java getter method. Separately, the auth message lookup is now reached as ErrorMessages.instance.getAuthErrorMessage(code). It is an instance method on a shared object, the same pattern SessionStore uses with its static instance field. I could turn ErrorInfo back into a Kotlin interface with properties, but other code probably depends on its current form, and changing it would spread further than fixing the one implementer. So I'll override the four getters as functions and keep every body as it is.

The risk is that a change in form also changes behavior, so I'm keeping each body exactly as it is. SystemException's getMessageCode() and getStatus() still call throwable.message.toString(), so a throwable with no message still yields the literal "null", as the comment says. The captcha variant's getMessageCode() and getStatus() still return error.message, and getMessage() returns error.id, each "" when missing. The unchecked cast in the captcha getDescription() stays, because removing it would change what callers see. In ApiError, a non-empty local text still wins over the server message. A missing id is still looked up as "", the function returns "" when both texts are missing, and any body that is not BaseError still gives "".

In the network variant, the order of the when branches must not change. ConnectException is a subclass of SocketException, so if the socket check ran first, refused connections would get the wrong code. The else branch still throws IllegalStateException for any throwable type that is not handled. getMessageCode() and getStatus() still return the class's canonicalName, or "" when it is null.

Java callers saw getDescription() and the other getters before this change and see the same signatures afterwards, so nothing changes for them. Kotlin callers that read .description or .message on an AppError-typed reference still need a look. Whether property syntax still resolves through the ErrorInfo getters depends on how each call site is typed, and some may need to call the functions directly. I also need to check that ErrorMessages really exposes instance and that no other call site still uses the old static lookup.

Tests should pin down the returned values, not how the code is written. For captcha: the URL is returned when present, and getMessage(), getMessageCode() and getStatus() are "" when error is null. For SystemException: a null message gives "null" for messageCode and status, and getMessage() returns the system-exception code. For ApiError: a local text wins, the server message is the fallback, "" comes back when both are missing, and a non-BaseError body gives "" everywhere. For the network variant: a ConnectException maps to the connect code and not the socket one, each of the other known types maps to its own code, and an unrelated throwable makes getMessage() throw.